Sudoku's challenger result screen (ComposeIconsUtil.challengerResultDialog) cannot call the shared challenge result content. It calls that content under a different name, and it passes the difficulty-name callback as a plain Function1. Until those match, Sudoku's result route cannot show its challenger results, so the two need to be reconciled.

PuzzleSupport already has challengeResultContent. It takes the result texts, a difficulty-name function typed as Fn1, the solved count, difficulty, score, high-score flag, best, fastest, reason, lives, a highlight flag, three callbacks, the Composer and two changed masks. Sudoku's result screen calls ChallengerResultContent, with a capital C, and hands over a Function1. That is probably a ResultCallbacks.DifficultyName reference, which implements Fn1. Renaming the existing method could break its current callers, and changing every Sudoku call site is more churn. So I'll add a thin static overload under the expected name that casts the Function1 to Fn1 and forwards every argument in the same order.

The cast only holds if every caller passes something that also implements Fn1. That needs a check, because a bare Kotlin lambda would throw ClassCastException. In the same pass, PuzzleResultContent case 4 stops falling to default, and its comment drops 4 from the waiting list. A test should confirm that the forwarded call renders the same as a direct call to challengeResultContent, and that the difficulty label resolves through GameHelpers.difficultyLabel for SUDOKU.